The cache store still refers to the old packet and host type names: DataPacket, ListDataPacket and ActivityHost. The rest of the codebase is moving to the renamed types ResponseBase, QueryResponse and AbstractUIManager. AppContext.getActivityHolder() and the response handlers in other classes already use the new names. Because of the mismatch, the cache store no longer lines up with its callers and collaborators. Update it to use the current type names so the project builds consistently. Reading and writing cached data must behave exactly as before.

The cache store reads cached responses through the private static readCacheFile(fileName, sameDayOnly). Today it is typed as returning a DataPacket. getFenshi narrows that result to CurveData with an instanceof check. getSelfStock returns a ListDataPacket after checking the value read from "SELFSTOCKNEW.dat". Several write and check paths also hold the result of AppContext.getActivityHolder() in an ActivityHost local. Other classes such as TradeCapitalManager, SimplePackageDeliverer and PcSelfCodeSyncManager now take ResponseBase, test for QueryResponse or BinaryMessage, and store the holder as AbstractUIManager. This file has to follow the same naming or it no longer fits with them.

The fix is a type rename only. readCacheFile and its local become ResponseBase. getFenshi's local becomes ResponseBase and keeps its CurveData check. getSelfStock returns QueryResponse and narrows with instanceof QueryResponse. The ActivityHost locals in writeCacheFile and the two later holder checks become AbstractUIManager. The control flow stays identical: same file names, same sameDayOnly flag, same null checks on the holder, and the same (flags & 128) test. I am not adding adapters or keeping the old names as aliases, because the callers elsewhere already use the new ones. CurveData is probably a subtype of ResponseBase, and that needs a check, because the cast in getFenshi depends on it.

Any caller of getSelfStock that declares a ListDataPacket needs to change too. It still needs a look across the project. A test should pin down two behaviours. A cached self-stock file should come back as a QueryResponse. A cached FENSHI entry should come back as CurveData. A wrong-typed or missing entry should still produce null in both cases.